In the photo editor, Save on newer Android creates a gallery entry but never writes the picture into it. When saving fails (no usable folder, or the file cannot be written), that empty entry stays behind. Taking a new photo from the editor's photo dialog also breaks when the media library refuses to store a copy of the shot. Saving should put the finished picture into both the saved file and the gallery entry, and remove the entry when the save fails. The camera should keep the original shot when no copy is stored. The editor tests should cover these cases.

Today the save menu item in FullImageDisplay inserts a MediaStore row on API 29 and later, with a yyyyMMdd_HHmmss display name under DCIM. It then calls resolver.openOutputStream(uri) and throws the stream away. The bitmap only reaches savedFile, so the gallery row stays empty. When savedFile cannot be made or written, the user gets a toast, but the inserted row is never cleaned up. I want to keep that stream in a local alongside the uri and write the same JPEG into it. On every failure path I want to delete the row through the resolver, so a failed save leaves nothing in the library.

The camera path in the editor's photo dialog has a separate problem. The result callback replaces display.imageUri with Uri.parse(MediaStore.Images.Media.insertImage(...)). insertImage returns null when it cannot store the copy, for example when writing the row fails as on a full disk. Parsing null probably throws, and the photo is lost. The fix is to keep the returned string, replace imageUri only when it is non-null, and otherwise read the bitmap from the camera's own uri. The home screen's camera callback has the same pattern on ImageSelectActivity.selectedImageUri and needs the same guard. I would rather not catch a broader exception around the parse, because that would also hide the case where reading the shot itself fails.

For the tests, HomeJobsTest can gain two helpers. One returns an OutputStream whose close throws, to stand in for a full disk. The other computes the media row of the next insert after a given uri. The editor test can reuse both. In photoDialogCameraAndGalleryReplacePhoto I loop over two shots. In the first, I register the failing stream on the row after the capture uri, so insertImage yields no copy. The check is that sourceType is still "camera", that imageUri still equals the capture uri, and that the photo shows the first colour. In the second, the copy succeeds, imageUri moves to the copy, and the photo shows the second colour. I sample pixel (0, 0) so both colours are checked the same way.

In saveWritesPictureAndOpensPreviewElseWarns, the existing first case stays. A plain file sits where the app's Pictures folder should be, and the save toasts "the file is null". For a second failure, I need savedFile itself to be unwritable even though the folder exists. The name is a timestamp taken at save time, so I create directories named for the current second and the next few seconds with a ".jpg" suffix. Whichever name the save picks is then a directory. That save should toast "Image not saved" and start no activity. The no-activity assertion moves here, after both failures.

Both failed saves inserted a row, so the shadow resolver's deleted uris should be exactly the first and second Images rows, in order. I clean up the directories and run the successful save. On top of the existing pixel and media-scanner checks, I assert that the third row's bytes equal savedFile's bytes, which pins down that the row now gets the picture.

The edge cases I still need to watch are an insert that returns null, where there is nothing to write or delete, and closing the row stream on success. The FullImageDisplay load path matters too: an IOException while opening a direct or gallery image should now tell the user and close the editor rather than leave currentBitmap unset. That change probably deserves its own coverage elsewhere.